The end-of-day parser holds the parsed terminal payload in a local variable named `obj`. The name says nothing about what it holds. In a method that also builds an output `JSONObject` and walks a card-type array, it is easy to confuse the input with the output when reading or changing the summary-field handling. I want the input object to have a descriptive name that makes clear it is the incoming end-of-day data. The reconciliation parser has the same structure and should be tidied the same way. Parsing behaviour and output must not change.

The parse method wraps the captured text in braces and builds a `JSONObject` from it, stored as `obj`. It then creates `returnJsonObject` for the result and `cardtypeDataArray` for the per-card-type entries. It reads `CBD` from `obj` as an array. After that it checks `DCS`, `DAS`, `TAS`, `DTS`, `CCS` and `CTS` one at a time, casting each value to `Integer` and copying it into the result, with `int2float` applied to the amounts. Every one of those lines says `obj.has(...)` and `obj.get(...)` right next to `returnJsonObject.put(...)`. The generic name makes the source side of each copy harder to see than it should be.

I am only going to rename the variable, to something that names its content as end-of-day data. I considered pulling the repeated has/cast/put pattern into a helper, which the six near-identical blocks invite. That would be a structural change with its own risks, and I don't want it mixed into a naming cleanup. The reconciliation parser is almost a copy of this method with the same `obj` name. It extends the same list with `RTN`, `FRN` and probably more, so I'll rename there too, to something reconciliation-specific. That keeps the two readable side by side.

Every use inside the try block has to change together: the `has("CBD")` check, the `getJSONArray("CBD")` call, and each of the summary-field checks and reads. I need to make sure no use of `obj` is left behind. The compiler will catch any I miss in the same scope. I also need to confirm the new name does not clash with another local or field that would be shadowed. Nothing else about the code moves. That includes the existing behaviour the comments describe: a non-object `CBD` entry raises a `ClassCastException` that the `JSONException` catch does not handle. Absent summary keys are left out of the result, while `cardtypeData` is always present.

Because this is purely a local rename, any existing tests for both parsers should pass without edits. If coverage is thin, it is worth a test that feeds a payload with `CBD` and all the summary keys and checks the full result. A second test should feed a payload with no `CBD` and check for an empty `cardtypeData` and no summary fields. Those two pin the output down regardless of naming.